The network diagnosis screen gets several things wrong. With no Wi-Fi connected it reports a good connection, because the "no connection" readings are not caught. If the user taps the button to grant location permission and then refuses, the diagnosis never starts and the screen is stuck. When it should still run, just without the SSID. Leaving the screen while the diagnosis is running can still deliver progress updates to a destroyed screen. The resource file lookup also leaves its reader open. The diagnosis should always finish and report honestly, and leaving the screen should stop it cleanly.

When progress reaches 100, the result branch counts the connection as good when `rssi != 0 && speed != 0`. Both values come from the one snapshot taken in `startTack`. Without a connection, though, the Wi-Fi info holds invalid markers rather than zero: an rssi of -127 and a link speed of -1. Both pass the current test, so the screen calls the connection fine. I'll keep the zero check on rssi, require rssi above -127, and require speed greater than zero. Using `> 0` for speed also catches any other negative value. A test should feed a snapshot of -127/-1 and expect the poor-connection result, and do the same for speed 0.

The permission dialog can't be cancelled, and its comment says both buttons lead to `startTack`. The "立即开启" path only calls it from `onSuccess`, so a refused request leaves nothing running. The permission helper is gaining an `onFail` callback, with an empty default, that fires when the result is empty or contains a denial. Here I'll override it to set `type_locat = 0` and call `startTack`, so the diagnosis runs and simply hides the SSID. I'm extending the callback, not pre-checking permissions myself, because the helper already owns the request result. A test should deny the prompt and check that the diagnosis completes without the SSID.

`onDestroy` only unregisters from EventBus, so any pending `handler` messages still land on a finished activity. I'll drop them with `removeCallbacksAndMessages(null)`, as the sibling screens are doing. The raw-resource keyword search builds a `BufferedReader` and returns from inside the loop without closing it. A try-with-resources block closes it on every exit, including that early return, and closing it closes the wrapped streams too. The existing catch stays as it is.